The by-id view helpers (typing into a field, reading its text, a spinner's selected position, a checked state, visibility) are private to the Form A/B test. Upcoming tests for forms E through I need the same helpers, so they should be available to every form test instead of being copied.

The shared test helper class Kuesioner already offers static lookups such as view(form, id) and a text(form, field) that resolves a string field name. FormABTest defines its own static type, text, position, checked and shown methods that take an int view id. A new test for forms E to I imports Kuesioner statically and would need these same methods. Copying them would leave two versions to keep in step, so I am moving them into Kuesioner. Each is a one-line cast on view(form, id): EditText, TextView, Spinner, CompoundButton, and a visibility check against View.VISIBLE.

The int-id text overload sits beside the existing String-field text without ambiguity. Kuesioner then needs imports for CompoundButton and Spinner. FormABTest drops its copies and the imports they alone used (View, CompoundButton, TextView). It probably picks the helpers up through its static import of Kuesioner, which I still need to check. The FormABTest tests should still compile and pass, and the new FormEtoITest should compile against the shared helpers.